Several things go wrong around incoming calls. A call from a withheld number comes in without a handle, and the service crashes instead of ringing. It should show "Unknown" as the caller. If a contact name arrives after the user has answered, it replaces the ongoing-call notification with a ringing one. Tapping the ongoing notification opens the call screen without the caller or answered state. The ongoing notification can also make a sound. Each of these should be fixed.

Right now the ringing branch reads call.details.handle.schemeSpecificPart directly, so a withheld caller with a null handle throws before anything is shown. Falling back to "Unknown" keeps the toast and notification working. While I'm in that branch I reset callAccepted to false for each new ringing call, so an earlier answer can't leak into the next call. The bigger problem is lookupContactNames. The incoming notification is posted first, and the callback later reposts it under the same id with whatever name it finds. If the user has answered by then, that repost overwrites the ongoing notification with an incoming one. I could try to cancel the lookup on answer, but it's callback-based and probably has no handle to cancel. A guard at the top of the callback is simpler: return if callAccepted is set or activeCall is no longer ringing.

The ongoing notification's full-screen/content intent currently opens IncomingCallActivity with no extras. I'll pass contactName and contactNumber from contactPerson and set CALL_ACCEPTED to true, so the activity opens in its answered state. The ongoing channel disables vibration but still has the default sound, so I'll also set its sound to null. For tests, a call with a null number should show the "Call from: Unknown" toast and "Unknown" as the caller name. Answering before a Firestore name arrives should leave the ongoing notification as it is, with the number as the caller and a content intent that carries CALL_ACCEPTED=true.